The message classes (TwAnchorProfitItem, Zan, GodInfo, Error, Page and others) name the boolean that controls default-filling `z`, both in the private constructor and in `Builder.build`. The Javadoc refers to "z" too, so readers have to work out its meaning from the body. Give this flag a name that says what it does, without changing any behaviour.

Today the private constructor of TwAnchorProfitItem takes a `Builder` and a boolean `z`. When `z` is true, a null `name`, `icon_unlock_url` or `available_anchor_level` is replaced by its DEFAULT_ constant. When it is false, each field keeps whatever the builder holds, null included. `Builder.build(boolean z)` simply forwards the flag. The name `z` says nothing, and the comment above the constructor has to explain it in terms of "z". So I'll rename it to `useDefaults` in the constructor, in the `if`, in `build` and in the Javadoc. Renaming is better than adding a second explanatory comment at each call site, because the name then reads correctly wherever it appears.

This is purely a rename. The null-check logic and the `@Override` on `build` stay as they are, and a parameter name in Java doesn't affect callers or the overridden signature. The same pattern repeats in Zan, GodInfo, TwZhiBoUser, Error, Page, TWGuideDesc, TwAnchorProfit, PbContent and probably other message classes, so I'll apply it consistently across all of them. No new test is needed beyond the existing ones still compiling and passing. At most, a check that `build(true)` fills defaults and `build(false)` keeps nulls would confirm nothing changed.